The login screen shows a hard-coded version label, "1.4.7 R", that falls out of date whenever the app's version changes. The label should always show the version and build of the installed app, so testers and users can report which build they are running.

In LoginFragment, binding.tvVersion.text is set to the literal "1.4.7 R". Nothing ties that string to the build, so every release needs someone to remember to edit it, and any mismatch makes support reports misleading. The build already knows its version, so the label should read it from BuildConfig rather than repeat it by hand. I'll import the app's BuildConfig and compose the text from VERSION_NAME and a build label, separated by a space, which keeps the existing "number plus suffix" shape.

VERSION_NAME is generated by default, but VERSION_BUILD is a custom field. I still need to check that the Gradle script defines it as a string for every build type and flavor, or compilation fails. I also need to confirm BuildConfig generation is enabled for the module. A check on the login screen should assert that the version text equals those two BuildConfig values joined by a single space.